The app startup code still calls the logging helper, the permission check and the Hiido SDK through old, terse entry points: single-letter methods such as `AndPermission.t` and `HiidoSDK.D().r`, and the older `MLog.info` and `MLog.error` forms. The rest of the project is moving to the descriptive names of these APIs. Startup initialization should use those same names so that it builds and reads consistently with the other modules. Behaviour must not change:

- every message is logged at the same level, and throwables are still attached;
- the phone-permission condition is unchanged;
- the hdid request header is filled exactly as before.

Today `PrimaryTask` does several things through the old entry points. `initBizBase` logs and installs an `RxJavaPlugins` error handler that logs the undeliverable error along with its throwable. The telephony preload runs only when `AndPermission.t` reports `READ_PHONE_STATE` as granted. `initHttpHeaders` reads the hdid through `HiidoSDK.D().r`, inside a try/catch that logs and omits the header on failure. Informational logs go through `MLog.info`, and `runWhenPrivacyAllowed` logs through `MLog.error` with only a message. These names are unclear at the call site, and they no longer match the names used elsewhere. `HiidoStatisticHelper` already calls `MLog.logInfo`, and the shared utility code is switching to `HiidoSDK.instance().getHdid`. So this file needs to follow suit.

I'm doing a strict one-to-one rename, not tidying while I'm here. The `MLog` methods now split by intent, so each call needs the matching variant:
- `MLog.info` becomes `logInfo`.
- `error(tag, msg, throwable)` becomes `logErrorWithThrowable`. This keeps the stack trace in both the RxJava handler and the hdid catch.
- The message-only `error` in `runWhenPrivacyAllowed` becomes `logError`.

Logging "runWhenAllowPrivacy" at error level looks odd, but lowering it would be a behaviour change. I'll leave the level alone. The permission check becomes `AndPermission.hasPermissions` with the same arguments. The hdid call becomes `HiidoSDK.instance().getHdid` on the same app context.

A few edge cases must come out unchanged:
- A null or empty hdid must still become an empty header.
- Any Throwable from the SDK must still be caught, and the header left out.
- The preload must stay gated on both the privacy/phone-permission check and the explicit `READ_PHONE_STATE` check. `hasPhonePermission` can be true from an OAID alone.

The same renames run through the helper classes `MiscUtils`, `HiidoStatisticHelper` and `HiidoStatisticCoreImpl`, and through the leak monitor. I'll do those as well so the old names can go away together. Any remaining callers of the old forms still need a project-wide search.

A test should check the following:
- An error passed to the RxJava global handler is logged with its throwable and not rethrown.
- The hdid header is empty when the SDK returns null or empty.
- The header is absent when the SDK throws.
- The telephony preload is skipped when `READ_PHONE_STATE` is not granted, even if the phone-permission flag is set.